In the circle progress bar's normal (unselected) state, the filled progress arc and the background track appear in the wrong colours relative to how the widget is meant to look. The normal state should show the intended scheme, with the progress and track colours swapped from what they are now.

In the three-argument CircleProgressBar constructor, normalFrontColor currently comes from R.color.progressPrimary and normalBackColor from R.color.progressTrack, both resolved through ExtensionsKt.getColorWithContext. The normal state renders with the wrong scheme, so the fix is to swap the two resource references: front takes progressTrack and back takes progressPrimary. The other option would be to change the values in the colour resources themselves. I am not doing that because those resources are probably shared by other views, and editing them would change those views too. Keeping the fix inside this constructor limits the effect to this widget.

normalTextColor and the selected-state colours stay as they are. I still need to check whether any XML attributes or setters override the normal colours later, since that would mask this default. A test, or at least a visual check, should confirm that in the normal state the front paint uses progressTrack and the back paint uses progressPrimary.